The subscription callbacks that load online players in LiveViewModel use verbose qualified references and split a fixed error message across a needless string concatenation. Tidy this so it reads cleanly, while players, error and loading emit exactly what they emit today.

Inside the success and failure callbacks, every emission goes through LiveViewModel.this.players, LiveViewModel.this.error and LiveViewModel.this.loading. The failure message is also built from two literals joined with +. The failure handler is a lambda (e -> {...}), and the success handler is probably one too. In a lambda, plain this already means the enclosing LiveViewModel, unlike in an anonymous inner class, so the qualifier adds nothing. Dropping it is the cleanest fix and keeps the fields visibly tied to the view model. I'll check the success handler's opening to make sure it really is a lambda before I rely on that.

The joined literal has to produce the same text as the concatenation, with the \n break kept, so subscribers get an identical message. The order stays the same: players or "No players online" first, then loading false. A test should pin down that an empty response emits "No players online" before loading turns false, that a non-empty one emits the list, and that a failure emits the exact connection message and then loading false.